The cars data package has a factory called CarsRepositoryFactory, but it does not build a CarsRepository. It builds a RecentCriteriaStore from an ApiClient, and its own doc comment has to warn readers about this ("Despite its name…"). Anyone reading the component wiring sees `CarsStoreFactory.create(carsRepositoryFactory, …)` and could reasonably assume a repository is being fed into the store. The factory should be named for what it produces so the wiring reads correctly. Its behaviour must stay exactly the same.

The factory class currently implements `dagger.internal.Factory<RecentCriteriaStore>` and builds `new RecentCriteriaStore(sourceProvider.get())`. Its name says CarsRepositoryFactory, and its doc comment has to apologise for that. In the component, a field named `carsRepositoryFactory` is built from `apiClientProvider` and handed to `CarsStoreFactory.create` together with `carsDataSourceFactory`. So the mismatch spreads into every place that wires it. The fix is a pure rename to RecentCriteriaStoreFactory: the class, its constructor, the static `create`, and the doc comment, which can now say plainly what the class produces.

I could keep the old class name and only rename the component field, or leave a deprecated alias. But the class name is the real source of confusion, and an alias would keep it alive. So I rename the class itself. In the component this means swapping the import, renaming the field to `recentCriteriaStoreFactory`, and passing it to `CarsStoreFactory.create` in the same argument position. The unmemoized wiring and the comment about it stay as they are. Memoization is a separate concern and should not be mixed into a rename.

Other references to CarsRepositoryFactory probably exist elsewhere, such as modules, tests, or other components, and I still need to search for them. CarsStoreFactory's parameter type is `Provider<RecentCriteriaStore>` or similar, so it probably needs no change, but that needs a check. Nothing here should change behaviour, so a test should pin that RecentCriteriaStoreFactory.create(apiClientProvider).get() returns a RecentCriteriaStore built from the provided ApiClient. It should also confirm that CarsStoreFactory still assembles a CarsRepository through this wiring.